The packet-encoding helper in MiscUtils is built on a project-local `protocol` packet and parser. It should use the standard socket.io parser's `Packet` type instead, so encoded strings and FINE log output match what that library produces and the local duplicate can be retired.

Right now the encoder in MiscUtils takes a `protocol.Packet`. It writes the attachment count with a dash, then the namespace followed by a comma unless it is empty, null or the root "/", then the id and the data object. It logs the result through the static `PacketParser.logger`, and only formats the string when FINE is loggable. Moving to `io.socket.parser.Packet` means the namespace field is `nsp`, not `namespace`. So the null, empty and "/" check has to read `nsp`, and the field names `attachments`, `id` and `data` probably carry over unchanged.

Logging needs its own fix. I don't want to rely on `IOParser` exposing a logger field. Instead I call `Logger.getLogger` with `IOParser`'s class name, which hands back the same named logger the library would use. Other callers that build `protocol.Packet` still need a look. A test should check that a packet on the "/" namespace leaves the namespace out, that a custom namespace gets its trailing comma, and that the attachment prefix still appears.